The translation methods on our reply classes are misspelled "Traslation": the private lookup helpers and the public `makeTraslation` entry points on the story, stories and shops replies. The misspelling spreads to every caller, including activities, resource utilities and tests. Anyone who searches for "translation" misses these methods, and new code keeps copying the wrong name. Please spell these methods correctly throughout, as `makeTranslation` for callers. Translation behaviour must not change at all: the same fields are rewritten under the same conditions, and untranslated fields keep their values.

In NomaStoryReply, a private `getTraslation(NomaLanguageReply, String)` looks up a field's current value as a key in the language map. It returns null when the reply or the key is null, and null means "leave the field alone". The public `makeTraslation(NomaLanguageReply)` walks a large tree of fields. It covers the cube textures for the current GPU class, each step's pinpoint icon and configuration, and the audios, videos, slideshow medias and items. It also covers the subtitles, title box, texts, help box and hotspots. Each field is replaced only when a translation comes back. NomaStoriesReply and ArtesShopsReply have the same pair of misspelled methods. Their lookup takes only a key and reads their own `supportedLanguages` for `LanguageUtils.getLanguage()`.

Nothing here is broken at runtime. The need is the name itself. "Traslation" is a typo baked into a public method, so every call site repeats it. Those call sites are the activities that load story lists, the shops loader in ResourceUtils, the test Host helper and the story tests. A search for "translation" misses all of them, which makes this code easy to overlook and easy to copy wrongly.

I could keep the old public names as deprecated aliases that delegate to the new ones. As far as I can tell, every caller lives inside this project, so an alias would only leave two names for one thing. I would rather rename outright and let the compiler point out each caller. It is also tempting to pull the three lookup helpers up into BaseReply, since they look alike. But they differ: the story reply takes the language reply as an argument, while the other two read a field. The shops helper also has no null check on the key. Unifying them would change behaviour and signatures, and that is not a rename, so I am leaving each helper's body exactly as it is.

The edge cases are about keeping behaviour identical. The null handling must stay the same. The texture map must still be rewritten in place through the entry's setValue. A second call must still look up already-replaced values again. All of this holds if I touch only the identifiers. Parcelable writing and reading do not depend on method names, so the parcel format is unaffected. I still need to check for anything that refers to these methods by string, such as reflection or shrinker keep rules. Those would not fail to compile, so I would only find them by searching.

Beyond the three reply classes, every caller has to move to the new spelling. That means the story-list activities, including the two where a `nomaStoryReply` variable calls the no-argument form, plus the ResourceUtils shops loader, Host.story, StoryReplyTest and CubeStoryTest. Some other files may call these methods too, and the compiler will catch every call site in compiled code. I should also grep comments and docs for the old spelling so the codebase is consistent.

For tests, the main guarantee is that the project and its tests compile against the new names only. Beyond that, the existing tests should keep pinning behaviour. StoryReplyTest translates a story reply with the English language file and checks that it survives a parcel round trip. CubeStoryTest translates the unpacked story before exercising the cube. Both should pass unchanged apart from the method name. If anything, I would add an assertion that a known key really is replaced after `makeTranslation`, so the rename cannot quietly lose the mutation.